MusicKgCallback still claims to be a player event, a float formatter for a music fragment, and an oddly named navigation callback. None of those jobs is used anymore: the app no longer depends on the in-project player and listener packages, and those other classes are going away. What remains is a class that only compiles while those packages exist. I want it reduced to the two roles the app actually uses: the item click on the Kugou music screen and the tab titles in ThreeFragment. It must build against the current MusicKgActivity and ThreeFragment accessors, and the behaviour the user sees must not change.

Today MusicKgCallback implements six interfaces, and kind decides which one an instance really serves. Its invoke method serves as both a ListenerGroup.Event and a ListenerRegistry.Event. Kind 5 casts target to a PlaybackSnapshot and reports the playing state through PlayerCore.isPlaying. Every other kind casts target to a PlayerCore.EventHandler and forwards mediaMetadata. formatValue casts target to MusicTwoCallback and formats the truncated float as a time through MusicTwoFragment. It also implements a navigation interface whose name is unclear, and it is not obvious what that interface requires. The onItemClick and onConfigureTab methods are the only parts that belong to screens the app still has.

The cause is the surrounding clean-up. The player, listener-group, formatter and MusicTwo classes are being dropped or replaced, and the sibling callbacks (MultiTargetCallback, SearchCallbacks, ItemOpenHandler) are shedding their player roles in the same way. Because this class names those types in its implements clause and its imports, it cannot compile once they go. I could keep an empty invoke, as MultiTargetCallback does with ListenerSet.Event. But nothing in the app registers this class as a player listener, so keeping the interface would only preserve a role that does nothing. The cleaner step is to remove the interfaces outright and leave BaseAdapter.OnItemClickListener and TabLayoutMediator.TabConfigurationStrategy.

Two remaining calls have to follow the accessors that exist now. The URL in onItemClick takes the selected entry from MusicKgActivity through getTypes and getTypeIndex in place of getMap and getExtraMap. onConfigureTab delegates to ThreeFragment.invokeSetTabTitle in place of setTabTitle. I need to confirm that getTypes returns the same array that getMap returned and that getTypeIndex is the same selected index. Otherwise the search URL would silently change. The rest of the URL stays as it is: the decrypted prefix and separators, the one-based pos + 1, and the input text read at click time.

For edge cases, kind still matters only in onItemClick. Kind 1 builds the request, and every other kind hands off to InformFragment.onItemClick with the item cast to HashMap. onConfigureTab still ignores kind and casts target to ThreeFragment. I have to search for anything that builds MusicKgCallback with kind 5 or hands it to a listener group, registry, slider formatter or navigation view. Any such call site probably still exists in code that is being removed anyway, and it would fail to compile. That is preferable to a runtime ClassCastException. MusicKgActivity and ThreeFragment themselves need a look to make sure the renamed accessors are really there.

A test should pin down that a kind 1 click at row 0 requests page 1. The URL should contain the entry at the current type index and the exact text in textInputEditText1 at the moment of the click. A test should also check that other kinds reach InformFragment with the same view, map and position. A tab test should confirm that onConfigureTab passes the tab and position to the ThreeFragment held as target, whatever kind is set.